BindingCallLogger only reaches its existing start/relay helpers from inside the class. Callers need public entry points for three binding operations: invalidate-all on the Dashan reward dialog, field-change on the income detail activity, and set-variable on the home play fragment.

The class already has internal helpers for these paths. startDashanRewordInvalidateAll ends by calling relayDashanRewordInvalidateAll with fixed arguments, so the text and value go no further. startIncomeDetailFieldChange and relayHomePlaySetVariable return booleans. Nothing else can call into these helpers yet, which is the gap. Other helper classes such as VariableRouter2, DashanRewardNotifier, AnimationBindingHelper, BindingExecutor6 and BindingAnimationHelper2 are getting the same kind of public forwarders at the same time. I keep this class in line with them.

Each new public method will be a one-line pass-through that keeps the parameters and return type of the helper it calls. I put no logic in the forwarders so behaviour stays where it already is. I need to check that the parameter order matches each helper exactly, since several int arguments sit side by side. A test should confirm that the boolean results of the field-change and set-variable forwarders are returned unchanged.